Screens need a standard way to show a success message that analytics records as a displayed modal. Today callers build such dialogs themselves, so tracking is inconsistent. The wanted outcome is one success dialog with a single OK action that runs the caller's callback.

Right now DialogHelper only builds the loading dialog. createLoadingDialog shows a non-cancelable dialog at once, and createDefaultDialog forwards to it. There is nothing for success messages, so each screen probably builds its own AlertDialog and may forget to report it. I'll add a helper that takes the activity, an EventTracker, a ScreenName, a title, a description and an action callback. It calls trackScreenAction with "displayed", the screen, title and description, and then shows the dialog. The tracking goes inside the helper so no caller can show the dialog without reporting it.

The dialog is not cancelable, matching the loading dialog. That way the only way out is the positive button, labelled android.R.string.ok, and onActionClick always runs. A callback is better than returning the choice, because callers usually move on from there. Tracking fires before show, so a test should check that it is called exactly once with "displayed" and these arguments. It should also check that pressing OK runs the callback. Callers such as the login screens still need a look to adopt it.